The photo step in our Robolectric app tests does not go through a real capture. When a test takes a photo through the picture selector, the camera activity we register does not reliably match the capture intent. The bytes the "camera" writes into the media store also do not reliably come back when the app reads the item to upload it. As a result, flows that attach photos, such as making an offer or providing images on an order, are not tested end to end. I want the simulated capture to produce a readable image that the app actually uploads, so the tests can check the real stored image URLs.

Right now the shared `photo` helper finds the selector intent and registers a fake camera activity. It attaches an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` with no category. It then installs `DeviceMedia` as the provider for `MediaStore.AUTHORITY`. On `insert`, that provider records a file in the cache directory named after `DISPLAY_NAME` plus ".jpg" and returns an id equal to the list size. Reads and writes are meant to go through `openFile`, which opens a `ParcelFileDescriptor` on that file.

I see two weak points. First, implicit activity intents are resolved with `Intent.CATEGORY_DEFAULT`, so a filter without that category probably never matches. The selector then cannot find a camera. Adding the default category to the filter is the direct fix. Second, the app and the selector library reach the media item through `ContentResolver.openOutputStream` and `openInputStream`. I don't trust Robolectric's shadow resolver to route those calls to a provider's `openFile` and a real descriptor, so the captured bytes may never land in our file or be read back from it. `ShadowContentResolver` has an explicit hook for this case: per-URI input and output stream suppliers. I would rather use that than keep forcing the descriptor path.

So `insert` will create the file, build the item URI, and register two suppliers on the shadow of the provider context's resolver. The output supplier returns a `FileOutputStream` on the file, and the input supplier returns a `FileInputStream`. `openFile` and the `ParcelFileDescriptor` import go away. The suppliers cannot throw checked exceptions, so each wraps `FileNotFoundException` in an `IllegalStateException`. Opening for output creates the file, so reading before anything is written is the only case that should hit that wrapper. The old explicit `FileNotFoundException` for an unknown URI disappears. Only inserted items get suppliers, and anything else falls back to whatever the shadow resolver does by default. I still need to confirm that the provider's context resolver is the one the app uses, or that the registration is shared. Item ids stay 1-based as before, and the `file(uri)` helper presumably stays for `query`. I'll update the class comment to say items are read and written through the resolver.

Once a real image flows through, the tests that assert on uploaded image paths need to match what the server now returns. In `DealJobsTest`, `imgs` and `provide_imgs` should match an absolute "http…/uploads/….jpeg" pattern instead of a relative ".jpg" one. In the same offer test, setting the `RangeSeekBar` with `setProgress(40f)` gets replaced by a touch down and up at x 0, y 10. The expected `term_ratio_json` becomes "10,90", which drives the control the way a user would.

The tests should pin down two things. First, the capture intent resolves to our camera activity. Second, the offer and order flows end with the server storing image URLs of that ".jpeg" pattern. A stored URL of that form shows the photo was written, read back through the resolver and uploaded, rather than the step passing vacuously.